The default daily limit map builds each weekday's 30-minute value by computing the product in int arithmetic and then casting it to long. That form is noisy and gets flagged by static analysis. The values should be expressed directly as long arithmetic, with the defaults staying exactly as they are.

Right now getDailyLimitDefualtValue puts seven entries, SUNDAY_KEY through SATURDAY_KEY, each as (long) (30 * 60 * 1000). The multiplication runs in int and only the result is widened. At 1,800,000 it fits in an int, so nothing overflows today. Still, the pattern is fragile: if someone raises the minutes or adds another factor, the int product could wrap before the cast. Analyzers warn about exactly this. The cast also clutters every line.

I'll write each value as 30 * 60 * 1000L. The trailing long literal promotes the final multiplication to long arithmetic, so autoboxing into Map<String, Long> works without a cast. I'm not adding a shared constant, because keeping the edit minimal avoids touching anything else. A test only has to check that all seven keys still map to 1,800,000 ms. The misspelled method name stays as it is, since callers probably depend on it.